In the cabinets list screen, the response handler that caches cabinets from the server uses names like posesJOb and posesJArr, which look left over from other code and do not describe a cabinets response. Readers get misled. The variables should say what they hold, with behaviour left exactly as it is.

Inside the runnable, the handler parses the response into a JSONObject and takes the optional "data" array. If the array is present, it builds a Cabinet from each element and saves it offline through InventoryApplication with -1 and false. The comments already explain the rest: a missing array saves nothing, a parse error stops the remaining items, and the cache reload and dialog dismissal after the try still run. The only problem is that posesJOb and posesJArr suggest some unrelated "poses" data. I am renaming them to responseJSON and responseDataArray, since those match what the values are.

This is a pure rename, so I leave the null check, the loop bounds, the optJSONObject call and the save arguments untouched. The same clean-up goes on in other files: typo fixes in EditCabinetActivity, DefaultsHelper's getEditor and DISTRICT_INDEX, and loop variables in InventoryApplication. Any callers of the renamed helpers still need a look so the build holds. No new test is needed. Existing behaviour should stay identical: a response without "data" saves nothing, and a valid array saves each item.